The main screen no longer builds against the shared dialog components. The alert dialog and the real-name/service "verified" dialog have a new chained API, and the main screen still calls the old entry point and setters in every place it raises one. Those places are the unpaid-order notice, account-opening reminders, low-balance prompt, real-name prompts, ride-code service prompt and location-permission explanation. Bring these call sites in line with the current dialog API so the app compiles again. Every dialog must keep its current titles, messages, button labels, colors, images and click behavior.

Right now this activity builds every dialog with the same chain. For the alert dialog it is `new AlertDialog(...)`, then `builder()`, then `setTitle`, `setMsg`, and `setPositiveButton`/`setNegativeButton`, each button getting a label, a color resource and a click listener. For the verified dialog it is `builder()`, `setTitle`, `setContent`, `setButtonText`, `setImage` and `setOnButtonClickListener`. The dialog classes now offer a different vocabulary. The entry point is `build()`. The alert message setter is `setMessageText`. The colored button setters are `setPositiveButtonWithColor` and `setNegativeButtonWithColor`. The verified dialog uses `setInfoText`, `setSureText`, `setIconRes` and `setOnSureClickListener`. Until the call sites follow, this file does not compile.

The cause is purely an API rename, so the fix is mechanical: keep each chain's structure and arguments and switch the method names. I could add old-named forwarding methods to the dialog classes so callers keep compiling. But other callers are moving to the new names too, for example the home grid click helper and the face-services screen. Aliases would leave two spellings for the same thing. The old callers already disagreed: this file used `setContent`/`setImage` on the verified dialog, while the home grid helper used `setMessage`/`setImageResource`. Moving everyone to one set of names removes that drift, so I'm not adding aliases.

This file has eight places to change. There are four alert dialogs, one of which is the low-balance prompt with both a "取消" and a "充值" button. Three are verified dialogs: two real-name prompts and the ride-code service prompt. The last is the location-permission explanation. In the low-balance dialog I keep the negative button before the positive one and keep the color for each. Cancel stays `color_333333` and recharge stays `title_bar_color`, so layout and look don't shift. The deposit text still comes from `StringUtils.format(depositModel.getDeposit() / 100.0, "0.00")` inside the message.

Edge cases are about not touching behavior while renaming. `setTitle` keeps its name, so those calls stay. Each listener body stays as is. That covers the jump to the order list by fromType, the jump to `/main/AccountBalanceActivity`, `requestLocationPermission()` inside the permission dialog's button, and the empty cancel handler. The strings, including the slightly different real-name messages ("账号" in one place, "账户" in the other), stay as they are. I also need to check that whatever ends each chain, probably a `show()` call, still exists on the new API under the same name, and that each new setter still returns the dialog so the chain holds.

Beyond this file, every other caller of these two dialogs has to move in the same step, or the build stays broken. That includes the home grid helper and the face-services screen, which are being updated now. A project-wide search for `builder()`, `setMsg`, `setButtonText` and `setOnButtonClickListener` on these dialog types should find any remaining callers. Separately, some screens' view-binding field names are also changing alongside this. That work isn't in this activity, but it has to land with it for the build to pass.

For checking, the first gate is that the project compiles with no reference to the old names. After that I want each dialog on this screen exercised once: the unpaid-order notice, the account-opening reminder on both paths, the low-balance prompt, both real-name prompts, the ride-code service prompt, and the location explanation. For each, confirm the title, message, button labels and colors, and the icon on the verified dialogs, are unchanged, and that each button still triggers its previous action.